Across the app, the helper that checks location before a visit, complaint, survey or travel entry is named as if it switches GPS on. It does not: it only reports whether the GPS or the network provider is enabled. The misleading name invites wrong assumptions at call sites. The helper should be renamed everywhere to match what it does, with no change in behaviour.

In this fragment the private method called turnGPSOn already carries a comment saying it returns whether the GPS or the network location provider is enabled. It reads state from the LocationManager and toggles nothing. Its callers take a false result to mean "show the 'GPS is not enabled' message and open ACTION_LOCATION_SOURCE_SETTINGS", and in the click handler it gates validation(). So the behaviour is fine and only the name misleads. Someone reading `if (!turnGPSOn())` could think the call has a side effect, or that a false result means an attempt to turn GPS on failed. The name also hides that network-only location is enough to pass.

I'm renaming it to isLocationProviderEnabled in this file. The same private helper is copied into many activities and fragments, so I'm renaming each copy and its call sites too for consistency. Because each copy is private, nothing outside its own class can reference it, and the compiler will catch any call site I miss. I'm leaving the body, the messages and the order of checks untouched. Merging the copies into one shared utility is tempting, but the copies differ slightly in how they handle exceptions and context, so that is a separate job. No new test is needed beyond confirming the build still passes. Existing behaviour should hold: either provider on means true, both off or a thrown lookup means false.